The locked-videos screen is hard to read because many names are misspelled or copied from the photos screen. The list of hidden video paths is called a photos list, the loader and unlock tasks are named after photos, the refresh flag is spelled "isPefresh", and the thumbnail helper and task names are truncated or oddly cased. Please rename these so each name says what it holds or does, keeping behaviour exactly as it is. The same misspellings appear on the matching screens, so they should be cleaned up consistently there as well.

Right now the `LockedVideos` fragment keeps its hidden video paths in a field named `photosPaths`. It fills that field in an AsyncTask called `GetHidenPhotos` and unlocks the selected items through a task called `Unlockphotos`. It also exposes a public static `isPefresh` flag, which `onStart` checks to decide whether to re-run `init()`. Thumbnails come from `generateThum`, driven by `GetthumbnailTask`. In the adapter, both `getCheckedcounts` and `getCheckedCountForTextView` count into a local variable called `mTempArry`, which reads like a list even though it is an `Integer` tally. None of these names is wrong at runtime, but together they make a video screen look like a copied photo screen, and "Pefresh" and "Hiden" are easy to mistype.

My plan is a pure rename with no change to control flow. The field becomes `videosPaths`, the flag becomes `isRefresh`, and the loader and unlock tasks become `GetHiddenVideos` and `UnlockVideos`. The thumbnail pieces become `generateThumbnail` and `GetThumbnailTask`, and the counting locals become `selectedCount`. I could have extracted a shared base with `LockedPhotos`, since the two fragments clearly mirror each other. That would be a structural change with real risk, though, and this pass is meant to change readability only. For the same reason I keep the shared `mTempArry` name for the checked-items list in the unlock path and in the `UnlockVideos` field. I also leave the "Select at least one photo" toast text as it is, because that is user-visible wording and belongs in a separate change. The starting value of 1 in `getCheckedcounts` is unclear to me. I keep it exactly as it is here and will look at it separately.

The risky part is `isRefresh`. It is public and static, and `onStart` reads it as `LockedVideos.isRefresh`, so code outside this file probably sets it to true after a lock completes. Every such writer has to be renamed too, or the build breaks. `LockedPhotos` has the same `isPefresh` spelling and the same `GetHidenPhotos` and `Unlockphotos` names. Renaming both fragments together keeps them consistent and avoids a half-fixed state where one screen uses `isRefresh` and the other still uses `isPefresh`. I still need to look for every reference to both static flags across the project.

The same cleanup applies to the neighbouring gallery classes. `SelectVideosGallery` has its own `generateThum`, a cursor named `imagecursor` that actually queries videos, a `resouceId` parameter, and a caught exception named `faile`. Its header comment mentions `GetthumbnailTask`, so that comment should follow the new name. `SelectPhotosGallery` has names such as `newFileOld`, `isEvenNo` and `restoredCount` that do not match what they hold. Since those are private or local, renaming them affects nothing outside their files.

As for edge cases, the inner classes are public, so I should check that nothing instantiates `GetHidenPhotos` or `Unlockphotos` by name from another class. The `bitmapArray` cache is keyed by file path and is untouched, and the `GetThumbnailTask` constructor keeps its single `ImageView` parameter. The adapter still receives the same list instance, now named `videosPaths`, so the grid's backing list is unchanged. Anything using reflection or string-based lookup of these names would be missed by the compiler, but nothing suggests that, and I will check anyway.

Compilation is the main check that every reference was updated. A test should then confirm that behaviour is identical. Opening the fragment should load the hidden videos into the grid. Setting `LockedVideos.isRefresh` to true before `onStart` should trigger `init()` again and clear the flag. Selecting items and unlocking should still start the unlock task with the checked paths. The two count methods should return the same values as before for a given selection.